The parcel-reading code for the telemetry configuration classes calls the shared SafeParcelReader helpers through one- and two-letter names such as L, C, u, n, v, j, E, K and t. Nobody reading ConnectionTelemetryConfigurationCreator can tell which call reads a boolean, which skips a field and which checks the end of the data without looking each one up, and the comments end up explaining the cryptic names. The reader helpers should have descriptive names that say what each does, so these creators read plainly and are easier to review and maintain.

ConnectionTelemetryConfigurationCreator.createFromParcel first gets the end position of the object's data with L. It then loops while the parcel position is below that end. For each field it reads a header with C and switches on the field id taken from u. Id 1 goes through n with RootTelemetryConfiguration.CREATOR. Ids 2 and 3 are booleans read by v, ids 4 and 6 are int arrays read by j, and id 5 is an int read by E. Any other id goes to K, and after the loop t checks the position against the end. The logic is fine. The problem is only that every helper name is opaque, so the comment on the default case literally says "goes to K".

I'll rename the helpers after what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. The renaming lives in the shared reader, so every caller has to move with it. RootTelemetryConfigurationCreator uses the same set minus createParcelable and createIntArray, and TelemetryManager's z() on RootTelemetryConfiguration becomes getVersion(). Other creators probably call these helpers too and need a look. I could add descriptive wrappers and keep the short names alongside them, but two names for each operation would leave the confusion in place, so a straight rename is cleaner. The default-case comment now just says unknown ids are skipped.

Behaviour must stay identical. Field order is still free, absent fields still keep null, false or 0, so both arrays can be null. The constructor arguments still follow ids 1 to 6. A test should write a parcel with the fields out of order and an unknown id mixed in, read it back, and check that every value matches and the unknown field is skipped. It should also check that a parcel with some fields missing yields the defaults.